The sing request list dialog shows two layout problems. A guest, who cannot control playback, can still see the stop icon and its label even though the play toggle itself is hidden for them. In the host's view, a row's Delete button does not line up with that row's song name. Guests should see no playback controls at all, and each row's Delete should sit beside its own song so hosts do not delete the wrong request.

The existing test already checks that the whether_to_play control is GONE when the dialog opens as a non-host, but it says nothing about song_stop_icon and song_stop_text. That is how those two could stay visible without any test failing. I want the test to require that neither is shown. I am checking isShown rather than a particular visibility value, because whether the fix hides the pieces themselves or only their container is a layout choice, and isShown covers both. The fix itself probably belongs in the dialog's layout resources rather than in Java, and I still need to look at which container holds the icon and text.

For the host case, the test opens a queue of three rows and lays out the dialog's decor view through TestServer.layOut so the RecyclerView has real child positions. For the second row, it takes the screen rects of bt_sing_list_item_button1 and tv_user_sing_name and requires that their vertical ranges overlap. Comparing top against bottom in both directions pins "same line" without depending on exact pixel heights. Using the middle row guards against a Delete button that drifts onto a neighbouring row.